The product-code array in the dollar payment screen is named `PRODCUTS`, a misspelling of "products". Anyone reading or searching the purchase path trips over it. It should be spelled correctly so the code reads cleanly and can be found by a normal search. Purchase behaviour must stay exactly as it is: the same codes are loaded and the same code goes out for each selected item.

In `PayMainDollar`, a private static `String[]` called `PRODCUTS` is filled in the constructor from `R.array.googleplay_codes`. The pay handler indexes it with `layout.getSelectedID()` and passes the result to `googlePlayPayButtonPressed` on `J2ABMIDletActivity.DEFAULT_ACTIVITY`. The only problem is the spelling. I'm renaming it to `PRODUCTS` at its declaration, its assignment and its single read. The field is private, so no other class can reference it and nothing elsewhere needs to follow. The activity side is getting the same kind of cleanup on its own: `SKU_GAS` becomes `purchasingSku`, and its stale "gas" comment is being reworded.

I'm not touching the logic. The array stays static and is still reassigned on every construction. The `RemoteException` and `SendIntentException` handlers still only print the stack trace. How `getSelectedID()` relates to the array's size is left as it is, because changing that would be a separate change. Nothing should change at runtime, so a build is the real check. A quick test could confirm that selecting each item still sends the code at that index of `googleplay_codes` to the purchase flow.